The handshake controller no longer builds after the messaging API was reworked. Message serialisation was renamed and the data-type handler base class became generic. The controller should compile against the new API and keep sending SYN and answering the peer's handshake exactly as it does now.

Right now HandshakeController sends its SYN by calling toByteArray() on the HandshakeMessage and writing those bytes through dataConnection. It then reposts sendSyn after 200 ms. Its inner HandshakeListener extends the plain AbstractDataTypeHandler. HandshakeMessage now exposes encode() in place of toByteArray(). AbstractDataTypeHandler now takes a type parameter, and its decoder and onResult are typed by it. So both spots here break. The fix is to call encode() and to give the listener a type argument. I pick Any, which matches the existing onResult(data: Result<Any>) signature and the cast to HandshakeMessage. The photo listeners take the same route. A narrower HandshakeMessage type would be neater, but it depends on what createDecoder() actually returns, and I'd need to check that first.

The wire bytes should not change. encode() keeps the same 4-byte layout: flags, then the version as a short, then a zero byte. A test should pin down those exact bytes for a SYN. It should also confirm that every SYN received from the peer still gets an ACK.